In RecommendBean.getList, the list being built is named list2, which says nothing about what it holds and sits awkwardly next to the list parameter. Give it a descriptive name so the method reads clearly. Its behaviour, including the leading "全部" entry and the selection logic, must not change.

Right now getList builds a new ArrayList called list2. It first adds a "全部" SortBean with an empty id, selected when id equals "". It then adds one SortBean per RecommendBean, selected when id equals that bean's id, and returns the list. The only problem is the name: list2 reads like a copy of the list parameter rather than the resulting sort entries. Across the codebase, placeholder names such as view1, dialog12, l, and i/s are being replaced the same way, so this fits that cleanup.

I'll rename it to sortList, matching the SortBean element type, and touch nothing else. The variable is local, so no callers are affected. A rename can't change behaviour, so no new test is needed. An existing test of getList, if there is one, should still show "全部" first, selected only for an empty id, with exactly the matching bean selected otherwise.